On the language splash screen, tapping the confirm check crashes when no language in the list is marked as selected. The tap should still log a `select_lang_` event for the current language and go on normally, with no crash, whether or not a row was pre-selected.

Right now `index` comes from `indexOfFirst { it.isSelected }` on `_listLanguage`. That returns -1 when nothing is selected. The `splashLanguageCheck` click handler then does `LangItem.values()[index]` to build the tracking suffix, so a -1 index throws out of bounds. The click handler probably relies on `code` elsewhere too. Because the handler assumes `index` matches `LangItem` order, `index` and `code` can get out of step.

My fix is to set `code` from `LangItem.values()[index].code` when `index` is non-negative at setup. In the handler I'll use `getOrNull(index)` and fall back to the enum entry whose `code` equals `code`. I'm not simply clamping `index` to 0, because that would log the wrong language. One edge case remains: if `code` matches no entry, `first` still throws. Tests should cover no selection, a valid selection, and an index past the enum size.